Auto-detection cookies get the wrong names when the names attribute has spaces after its commas, as appendAttribute produces. A name such as " Bar" ends up with its leading space. Names should be matched the same whether or not spaces follow the commas.

Right now autoBegin splits the names attribute on ',' and the location attribute on ':'. It pairs them by index and calls setCookie(names[i], details[i]) with the raw pieces. appendAttribute keeps any spaces after the commas, so every name after the first can carry a leading space. The cookie is then stored under a key that a lookup by the plain name probably won't match. The fix is to trim each name before setCookie. That is more robust than changing appendAttribute's output, because attributes written elsewhere or by hand would still have spaces. The Profile builtins parsing has the same untrimmed-split habit and should get the same trim so the two stay consistent.

I leave the locations untouched. They are split on ':', and trimming them might alter an encoded value. The other quirks stay as they are and stay documented in the comment: fewer locations than names throws ArrayIndexOutOfBoundsException, and a duplicate name keeps the last location. Trimming can make names that differed only by spaces collide, and then the last one wins too. A test should build the attribute through appendAttribute with spaced names, for example "Foo, Bar", and check that cookies named "Foo" and "Bar" get their matching locations. A test for Profile builtins should check that "Foo, Bar" adds "Foo" and "Bar".